The quiz screens set up their answer lists and countdown timers with bare numbers: a literal 1 for the layout orientation and 1000 for the one-second tick. Readers have to lean on comments to decode them. The code should state its intent directly, with the same behaviour as today.

In this activity the answer list's GridLayoutManager is built with a span count of 1 and an orientation passed as the literal 1, which only a comment explains means vertical. The 30 s CountDownTimer ticks every 1000 ms, also written as a literal. The same one-second value appears in several sibling quiz screens, which divide millisUntilFinished by 1000 to get whole seconds. I'll pass GridLayoutManager.VERTICAL so the comment no longer has to translate a magic number. I'll replace the tick interval with a shared ONE_SECOND_IN_MS constant used in those screens too. That constant probably already has to exist somewhere reachable from every screen, and I still need to check where it lives.

I'm leaving the 30000 total duration alone for now. Behaviour should stay identical only if VERTICAL equals 1 and ONE_SECOND_IN_MS equals 1000. A quick check is that the list still renders as a single vertical column and the progress ring still shows the same whole-second count, e.g. 29 at 29,400 ms.